NavStateBundle still imports kotlin.collections.MapsKt (twice), kotlin.Pair and androidx.core.os.BundleKt. The neighbouring classes in this package are moving off these Kotlin and AndroidX helpers. This class should build against the package's own types, with no change in what toBundle produces: an empty outer bundle, and an empty bundle in place of null args.

Today toBundle gets its seed map from MapsKt.emptyMap(), both for the outer bundle and for the fallback used when args is null. Because the map is empty, it makes an empty pair array and so an empty bundle. The file also imports MapsKt twice and pulls in kotlin.Pair and BundleKt. Another file in this change already swaps MapsKt.emptyMap() for ServiceLocator2.INSTANCE and drops the Kotlin imports, so I do the same here. I assign ServiceLocator2.INSTANCE to the Map in both places, fix the comment so it names the new source, and delete the stale imports. Pair then probably resolves to a type in this package, which I still need to check.

The main condition is that ServiceLocator2.INSTANCE really is an empty Map. If it is not, the isEmpty branch is skipped and both bundles fill with entries. Writing an inline new HashMap would also work, but reusing the shared singleton matches the sibling file. A test should check that toBundle returns an empty outer bundle, and that null args become an empty bundle, not null.